Null-safe equality checks across the codebase, such as the GIF check in the media list filter, go through the unclearly named helper `xf4.q`. Readers can't tell what these comparisons do. They should use the standard Kotlin null-safe equality call so that intent is obvious and behaviour stays the same.

In the media list case of TileListSupplier, an item is skipped when it is a video while `includeVideos` is off, or when its MIME type equals "image/gif" while `includeGifs` is off. That GIF test calls `xf4.q`. The call sites elsewhere (equals methods, URI comparisons, style checks) use the same helper as a nullable-aware equality, so it probably does exactly what `Intrinsics.areEqual` does: true if both sides are null, otherwise `a.equals(b)`. I'll switch to `Intrinsics.areEqual` rather than write a local `Objects.equals`. It is the idiom Kotlin-compiled code already depends on here, and it keeps every site uniform.

The main edge case is a null MIME type. It must still compare unequal to "image/gif" without throwing, and `areEqual` handles that. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and in one file a now-unused `xf4` import goes away. I still need to confirm that `xf4.q` has no side effects beyond equality. A test should pin that GIFs are dropped only when `includeGifs` is false, that a null MIME type passes through, and that videos are still filtered as before.